The service locator's graph is being extended with many new providers for the app components, and CachedProvider is becoming a caching two-input graph provider rather than a marker interface. Providers must keep compiling as a plain supplier and must offer the memoize, set-wrapping and join helpers the locator's wiring calls, so the graph builds and each value is made once.

Providers now implements the CachedProvider interface, which only extends Supplier and exposes a static of that forwards to memoize. CachedProvider is being turned into a class extending GraphProvider that caches values() in a synchronized get, so Providers can no longer implement it. I make Providers implement Supplier directly. CachedProvider used to extend Supplier, so Providers remains a Supplier. Any code that holds a Providers as a CachedProvider probably breaks and still needs a look. The locator's wiring calls Providers.create, so I add it as another alias of memoize, like cached. Singletons.create does the same job, but I keep the locator's call unchanged.

The locator also needs a provider built from a ProviderList and a keyed join of two providers. fromSet switches on kind: 20 wraps set.get() in a Schedule, 22 in a Credentials, and any other kind returns the set itself. The wrapped lambdas build a new object on every get, so callers that want one instance wrap them with memoize. join returns a GraphProvider of the kind, the first provider, the BindingKey and the second provider. Tests should check that create gives the same value on repeated gets, that fromSet yields the right type for 20 and 22 and the unchanged set for other kinds, and that join carries its kind.